In pick mode, tapping an album header should return the chosen folder type to the caller. Headers that carry a plain title rather than a string resource can break this flow, because title lookup assumes a valid resource ID. Print and Favorites selection must work regardless of which kind of title a header uses.

When pickMode is set, the click handler on AlbumHeaderView resolves the header's title by calling context.getString(item.header.titleResId()) and compares it against "Print" and "Favorites". It does this lookup twice, once per branch. Some headers apparently report -1 from titleResId() and provide their text through title() instead. For those, getString is handed -1, which is not a valid resource and probably throws, so the pick flow fails before it can return a result. Only the Print or Favorites match leads to putting an extra on the intent, setting RESULT_OK and finishing the activity.

I'll resolve the title once. If titleResId() is -1, I use title(); otherwise I call getString. Both comparisons then use that one value. That removes the duplicate lookup and guards the bad ID without changing how either branch behaves. The string matching against literal English titles is left as it is. A test should cover a header with -1 and a title of "Print" and one of "Favorites", checking the right extra is set and RESULT_OK is returned. It should also cover a resource-backed header, which should still behave as before.